The shopping tests bring their view helpers from the shopping package's GoodsUi class: text lookup, layout, tapping, and the double-click guard handling. Meanwhile the orders tests use a separate Ui helper with near-identical tap, find and layout code. Two copies of the same screen plumbing drift apart and make new tests harder to write. I want every feature test, shopping and orders alike, to get these basics from one shared place. GoodsUi should keep only goods-specific steps such as opening the list, the detail and the buy dialog.

Right now GoodsDetailTest statically imports findText, layout, click, clearTapGuards and waitOutDoubleClickGuard from GoodsUi. Its setUp calls clearTapGuards after Backend.start. The share-dialog test calls click on the "微信" and "举报" entries, with a waitOutDoubleClickGuard between the two share clicks. MyOrdersTest has its own helper with tap, find, layout and lastStarted. None of this is goods-specific, so it belongs in a common helper under com.syronix. I am calling it Screen, and GoodsListTest, GoodsRulesTest and MyOrdersTest switch to it in the same change.

In this file, the generic imports switch to Screen's findText, layout, tap and waitOutDoubleClickGuard. The calls rename from click to tap. buyDialog and openDetail stay on GoodsUi. I considered carrying clearTapGuards over as well. But the guard appears to be time based, since the test waits it out before a second tap, so waiting it out at the start of each test gives a clean state without exposing a separate reset. setUp therefore calls waitOutDoubleClickGuard. One thing still needs checking: that waiting in setUp is really equivalent to clearing, for example that the guard state isn't static and keyed on something the wait doesn't reach.

The behaviour the tests pin down must not change. Tapping "微信" dismisses the share dialog without finishing the activity. After the guard passes, "举报" starts AccusationActivity and finishes. If Screen.tap ignored the double-click guard differently from the old click, the second share tap would fail, so this test is a good check on the new helper.